Tapping the search field on the home screen launches the RC screen more than once for a single tap, because the launch fires on every touch event during the gesture. Separately, the background profile-image load never closes the network stream it opens, so connections can leak. A tap should open the screen once, and the stream should always be released.

The touch listener on searchView calls startActivity for RCActivity inside onTouch with no check on the event, so a single tap delivers at least a down and an up, plus any moves, and each one starts another RCActivity. I will gate the launch on MotionEvent.ACTION_UP, which fires once per completed tap. I keep returning false so the EditText still gets normal touch handling, as the existing comment says. Using ACTION_DOWN would work too, but it would fire even when the user starts a scroll. An OnClickListener is another option, but on an EditText the first tap often goes to focus, so I stay with the touch listener.

In doInBackground, the InputStream from url.openStream() is a local inside the try block and is never closed. I will declare it before the try, set it to null, and close it in a finally block, swallowing close errors the same way the existing catch does. This way a decode failure still leaves profileBitmap null and the placeholder stays. A test should check that one tap starts exactly one activity.